When setDevice is called on the Cheeta installation chooser, the orientation and lamp panels that already exist should show the new projector, and panels that do not exist yet should not be created early. Today the panels are only updated once isUIInitialized() reports true. This can leave an existing panel tied to the previous device, so the displayed settings are stale.

Right now setDevice stores any projector device in projectorDAO, with a cast to CheetaProjectorDataObject. It then updates the panels only when isUIInitialized() is true, and it does this through getImageOrientationPanel() and getCheetaLampOverviewPanel(). The getters probably build a panel on demand, so calling them before the UI exists would create the panels early. That is presumably why the check is there. But the check covers the whole UI, not each panel. If one panel already exists and the UI flag is still false, that panel is never rebound.

I'll test each field directly. If imageOrientationPanel is non-null, I call setProjector. If lampOverviewPanel is non-null, I call setLampConfiguration. Any panel that is still null gets built later from the stored projectorDAO. Two of the sibling choosers get the same treatment. A test should call setDevice before any panel exists, after only one exists, and after both exist, then check that no panel is created and each existing one shows the new device.